The helper that drives the GL preview keeps its surface view in a field called `cameraOperator`. That name no longer fits. The same field holds the editor's surface view, which has nothing to do with a camera, and the collage camera's bordered view as well. Anyone reading the camera, collage or editor code, or the tests that reach into that field, gets the wrong idea of what it is. I want it renamed to something that plainly means "the GL view", used the same way everywhere. Behaviour must not change in any way.

Right now `BaseUIHelper` probably declares the shared field, and each subclass casts it to its own type. `CameraUIHelper` casts it to `CameraGLSV` to get the `Camera` for focus, flash and toolbar icons. It also pauses and resumes it when switching cameras and hands it to `LayoutUtils.applyRatio`. `BaseEditorHelper` casts it to `EditorGLSurfaceView` to set the shared EGL context, overlays, text and stickers. The collage test casts it to `BorderedCameraGLSV`. In every case the object is a GL surface view, and only sometimes a camera-backed one, so `cameraOperator` misdescribes it.

I could leave the field alone and add a well-named getter. Or I could keep the old name alongside a new alias. Either way there would be two names for one thing, and the tests already read the field directly from a controller (`camera.cameraOperator`, `editor.cameraOperator`, `((CaptureController) controller(activity)).cameraOperator`). A plain rename to `glView` is the smallest change. It leaves a single name and keeps the direct-access style the tests use.

This is a pure rename, so it has to cover every reference. That means the declaration, likely in `BaseUIHelper`, plus `CameraUIHelper`, `BaseEditorHelper` and its touch handling around `getLocationOnScreen`, and whatever capture and collage controllers use it. It also means every test: this camera test, the collage test and the editor test. The compiler will catch any reference I miss, which is some comfort. Reflection or string-based access would not be caught, though. I still need to search for the old name in non-Java places, just in case. The casts stay exactly as they are. The null check in `switchCamera` keeps its meaning, only on the new name.

In this camera test the assertions keep their substance and just read the renamed field. The saved bitmap's width must equal the view's width. After picking the resolution entry with id 6, the layout height must be width * 9 / 16. A tap at half the width and a quarter of the height must produce a focus area whose centre X is 0 within a tolerance of 20. The capture-intent path must also still write a file whose width matches the view. Because none of the expected values change, these tests serve as the check that the rename left behaviour untouched. If any of them starts failing after the rename, something other than a rename slipped in.

I won't add new tests for this. The existing ones already go through every place where the field is touched, from the camera, collage and editor flows.